Scroll notifications only work because ScrollViewExt keeps a single listener and forwards its own scroll changes to it. The scroll-watching logic should live in ScrollViewListener and observe the view from outside, leaving ScrollViewExt as a plain ScrollView with no listener plumbing.

Right now ScrollViewExt stores one ScrollViewListener in a field set through setScrollViewListener. It overrides onScrollChanged, calls super, and, if the field is non-null, passes itself plus x, y, oldx and oldy to the listener. That ties notification to the subclass, allows only one listener, and spreads one concern across two classes. I want ScrollViewListener to subscribe to the view itself, probably through a view-level or ViewTreeObserver scroll callback, so ScrollViewExt keeps only its constructor and its javadoc describes it as the view the listener reports on. If I use View.setOnScrollChangeListener, I need to check the minimum API level. If I use ViewTreeObserver, it does not supply old positions, so the listener has to remember the last x and y itself.

Every caller of setScrollViewListener has to move to the new way of attaching, and the listener must detach cleanly when the view goes away. Tests should check three things: scrolling the view still produces a callback with the right current and previous offsets, a view with no listener scrolls without error, and detaching stops the callbacks.